When the framework recreates the header fragment, for example after a configuration change or process death, the page type is lost. The nearby-parking page then shows the generic location-select title. A recreated header should keep the title it was created with.

Right now the only constructor is FragmentMycypHeader(int fragmentType), and it stores the value straight into the pageType field. When the fragment is recreated, the framework calls a no-argument constructor, so pageType falls back to its default of 0. That happens if the framework can instantiate the class at all. The title check then sees something other than 10081 and picks location_select, even for the nearby_car_point page.

The fix is to put the value in the arguments Bundle, which survives recreation. I'll keep the int constructor so existing callers still compile, but have it call setArguments. I'll also add a public no-arg constructor for the framework. Where the title is chosen, I'll read "pageType" back from getArguments() before the 10081 check. That read needs a null guard, because a fragment built through the no-arg constructor has no arguments and should still get the default title. The other changed files probably include callers or tests to review. A test should recreate the fragment created with 10081 and assert the nearby_car_point title is still shown.